In RewardAdDialog, the lifecycle overrides onDestroyView, onCreateView and onViewCreated each just forward to a public method with a short, unclear name (T, R, i0). Each body should sit directly in the override, so the dialog reads plainly and has no extra public entry points.

Right now onDestroyView calls T, which calls super.onDestroyView. onCreateView returns R(...), and R holds the real inflation logic: a null check on the inflater, then inflating with attachToRoot false. onViewCreated calls i0, which checks the view and looks up tvGuide through ViewIds. A doc comment exists only to map the short names back to the lifecycle steps. That comment is the symptom: the names carry no meaning, and the public helpers let any caller trigger the lifecycle work outside the fragment framework. I'll move each body into its override and delete the three helpers and the comment, rather than rename them to something descriptive. A rename would still leave the extra public surface and the indirection.

Behaviour should not change. super.onDestroyView is still called, and the same inflater and view checks still run. Before deleting T, R and i0, I still need to search the project for callers. Subclasses can't be the issue because the class is final. A test should check that onCreateView returns the inflated, unattached view and that onViewCreated finds tvGuide.